The help screen's chat language check is loose: a device language is treated as supported whenever its code appears anywhere inside the remote-config language text, even as part of another code. Also, detaching the view still starts the chat and language setup. Language matching should be exact, and nothing should run after detaching.

In attachView, a null view unsubscribes configSubscription, but execution then falls through into the rest of the method. Per the existing comment, chatLanguage stays unset until the isChatAvailable callback, so every attachView starts a new JWT request, including the detach call. That wastes a request and may drive callbacks with no view attached. Returning right after the unsubscribe ends the detach path cleanly.

In the language check, supportedLanguages is a string, so `in` is a substring test: a two-letter code such as "en" matches any list that contains those letters anywhere. I split the string on runs of non-letters, which covers commas, spaces or any mix of separators the remote config may use, and then test membership on the tokens. Unsupported languages still fall back to "en". A test should check that a code found only inside a longer token does not match, that separators with spaces work, and that a null view does not start a JWT request.